The task-listener helpers in app.facedetection take and return types with unclear, meaningless names (l_2, db.l_2, ta.u_2) and call methods named d, f and j. New code such as the frame processor base needs to attach success and failure listeners to ML Kit Tasks using the real Task, Function1 and Unit types. The helpers should accept and return those types directly.

Today addOnFailureListener2 and addOnSuccessListener2 take an l_2<TResult> task and a db.l_2 callback returning ta.u_2. They call task.d(executor, ...) and task.f(executor, ...) and invoke the callback through j. From the call shapes these are probably the failure and success listener registrations on a Play Services Task and a Kotlin Function1, but the names are unclear. Callers such as VisionProcessorBase pass com.google.android.gms.tasks.Task and kotlin lambdas that return Unit.INSTANCE, so the helpers need to be typed as Task<TResult> and Function1<? super X, Unit>. I'd rather change the signatures than add a cast or an adapter at each call site, since an adapter would hide the mismatch.

The behaviour stays the same. Each helper still registers the listener on the given executor, forwards the exception or the value to listener.invoke, and returns the result of the Task call unchanged. Everything else that still imports n5.l_2 or db.l_2 probably needs the same migration, and I still need to look for it. A test should check two things: that the success helper runs the listener with the value on the supplied executor, and that the failure helper passes the exact exception through.